Several comments in ScreenAdjustPanel still mention names such as screenWidth and touchScale. The code beside them now uses KernelHelper.params.shortSide, longSide, scaleX and scaleY. Anyone reading the touch-clamping, edge-rejection and "Touch to Mat" limit logic is pointed at names that don't match, which makes the code harder to follow. The comments should describe the values the code actually uses.

In the touch handler, touchX is clamped so the ROI of width w fits inside KernelHelper.params.shortSide, and touchY is clamped against longSide. The comment above that still gives its example in terms of screenWidth. The check just after it rejects touches where touchX is less than h times scaleX, or touchY is less than h times scaleY. It shows a toast in that case, but its comment speaks of a single touchScale. The "Touch to Mat" dialog casts scaleY to int before multiplying by 20 and 700, and its comment also says touchScale. These names probably went stale when the params fields were split or renamed elsewhere. The comments no longer match the code beside them.

I'm only rewording the comments so they name shortSide, scaleX and scaleY, or just "the scale" where one axis is meant. I'm leaving the code and its numbers alone. The worked examples stay as they are: 1280, 100 and 1250 giving 1180, and 1.5 giving 20 and 700 rather than 30 and 1050. That arithmetic still holds for the code as it stands. Changing how the limits are computed is a separate question from this cleanup. Nothing at runtime changes, so there is no behaviour to test beyond a build. It's still worth searching the rest of the file and the related classes for other comments naming touchScale or screenWidth.